The Matco settings screens decide between a split list-plus-detail layout and a single-pane layout using scattered helpers. Some check orientation through StringUtils.isLandscape, others use isSplitMode or isTitleHidden, and they are imported from several different StringUtils and LanguageUtils packages. As a result the settings menu, theme picker, repair info and email screens can disagree on when the layout is split and on when to set the title or clear the menu selection. All of them should follow one shared rule for dual-pane layout, and their imports should point at the consolidated utility packages.

Today the settings fragment calls StringUtils.isLandscape(mContext) in three places. In its setup path, landscape clears the MineSingleton selection and portrait selects item 0. In onConfigurationChanged it repeats that rule and also resets the title when the device is landscape and SplitPaneActivity.splitScreenEnabled is false. SplitPaneActivity itself uses isLandscape to choose between togglePanels(true, true) and togglePanels(false, true). Other screens ask different questions: RepairInfoFragment uses isSplitMode and EmailInformationFragment uses isTitleHidden. Orientation stands in for "two panes are visible", and each screen phrases that question a little differently, so they can drift apart.

I'm switching every one of these checks to ScreenUtils.isDualPane from com.renvenix.base.ui. I'm not keeping isLandscape or picking one of the existing StringUtils variants, because StringUtils also lives in three packages (framework.utils, base.util, common.utils). A single screen-layout helper is clearer than a string utility answering layout questions. StringUtils stays imported from com.renvenix.common.utils and LanguageUtils from framework.utils.language. The splitScreenEnabled guard stays as it is, so a dual-pane device with split screen enabled still skips the title reset here.

Elsewhere, SplitPaneActivity, ThemeSettingFragmentForMacto, RepairInfoFragment and EmailInformationFragment need the same swap. Whether isDualPane matches isLandscape on every device, for example a portrait tablet, still needs a look. A test should pin down that when isDualPane is true the selection is cleared and the title is set only when splitScreenEnabled is false. When it is false, item 0 should be selected.